The pool-file serialization code is full of casts that do nothing: values are cast to the type they already have, and buffers from typed dispensers are cast back to the type the dispenser already returns. They clutter code that has to be read carefully. They should go, and the on-disk format must stay exactly the same.

In the attachment writer, the type byte goes out as `buffer.put((byte) id)`, and the reader casts `bdi.nextBuffer(1)` to `ReadableBufferInterface` before calling `get()`. Both casts look redundant. `id` is probably already a byte. `bdi` is probably typed as a `BufferDispenserInterface<ReadableBufferInterface>`, so `nextBuffer` already returns the readable buffer. The other session and visit entries have the same pattern in their `nextBuffer` and `requireNonNull` casts, and in the float casts on bandwidth. I'm removing the casts rather than adding wrapper helpers, because the compiler already knows the types.

The risk is overload resolution. If `id` were an int and the buffer had a `put(int)`, dropping the cast would widen what gets written. So I need to confirm `id`'s declared type. The same goes for `getBandwidth()`: it must return float, not double. Tests should check that serialized bytes are unchanged, that the id-0 case still writes a single zero byte and reads back as null, and that each minor version still reads.